The stage class stores its overrun time penalty in minutes, but the field and its accessors are spelled "InMm", which reads like millimetres. The epreuve side already uses "InMn" for the same kind of value, and the XML writer carries a comment apologising for the mismatch. Both end up in an element called mn. The stage penalty time should be named consistently as minutes ("Mn") everywhere it is read or written: the editor dialog, the XML reader and writer, and the result computation. The goal is that nobody misreads the unit. Behaviour and the saved file format must stay the same.

In Etape, the penalty time lives in _penaltyTimeInMm and is exposed through getPenaltyTimeInMm and setPenaltyTimeInMm. The setter's parameter is already called penaltyTimeInMn, and its comment says the value is in minutes, because toHtml multiplies it by 60000L to get milliseconds for both AVECLIMITETEMPS and AVECLIMITEHORAIRE. So the unit was never in doubt. Only the name is wrong, and it sits next to the epreuve's getPenaltyTimeInMn, which makes the two look like different units.

The fix is a straight rename of the field, getter and setter to the InMn spelling. I'm choosing a rename rather than keeping the old accessors as deprecated aliases. The callers I know of are EtapeEditor, RaidFileXmlReader, EtapePuceResult and RaidXmlFileWriter, and they can all move together. Keeping aliases would leave both spellings in use, and that confusion is exactly what I'm trying to remove. I also shouldn't confuse this with the existing _etapeTimeOverrunPenaltyTimeInMn in EtapePuceResult, which is a separate, already correctly named field. Its calculation only switches to the new getter.

Nothing about persistence changes. The writer still emits the value in an element named mn in both of its output paths, and the reader still reads the mn element into the setter. Existing raid files therefore round-trip unchanged. The writer comment that explained the Mm/Mn split becomes misleading, so I'll reword it to say that both values are minutes and both go into mn. In the editor, the spinner load and the save both switch to the new accessors. The save stays guarded by the check that the limit type is not SANSLIMITE. The copy constructor and the default constructor's initialisation to 0 also need the new field name. It's worth searching the whole project, including tests, for any remaining InMm reference, because the old methods disappear.

A test should pin down a few things. Setting and getting the penalty time keeps the value. The copy constructor carries it over. The HTML for both limited types still shows the minutes converted through millisecondsToString. An XML write-then-read cycle preserves the mn value. Overrun penalty time in EtapePuceResult should still be started intervals times the per-interval minutes.